Two problems in the label printing code. When the label options list has an odd number of entries, parsing the date values can read past the end of the list and crash. Labels that are built and returned as a combined bitmap are also missing from the printed-label log. Parsing should tolerate a trailing key with no value, and every printed label should be logged.

The option parsing walks `labelOptions` in steps of 2, treating each even index as a key and the next entry as its value. The guard `labelOptions.size - 1 >= labelNumber` is always true inside the loop, because `labelNumber` is always a valid index. So when the key sits at the last index, `labelOptions[labelNumber + 1]` throws an index out of bounds error. Making the comparison strict (`>`) means a value is read only when one follows, and otherwise the fallback is used: 0.0 in the Double variant and 0 in the Int variant. Both blocks have the same bug, so both need the fix. A test should pass an odd-length options list and check that the last key gets the default value instead of crashing.

On the bitmap path, the code returns `combinedBitmap` right after `destroyDrawingCache()` and never calls `logPrintedLabel`. I'll add the call just before the return, passing `printName`, `labelTemplateName` (used for both name arguments), `copies`, `item.itemCode` and `extras`. I should check that the other print paths use the same argument pattern, and that this path doesn't end up logging twice.